Several actions in GroupDynamicFragment are private. These include closing a group's dynamic, opening a topic or note, deleting, toggling praise, merging a new page, loading a note's detail, and opening a group, notebook or shared note list. Because of this, the list's handlers cannot reach them when those handlers live as their own classes in the same package. Package-level tests cannot reach them either, and neither can the list view. We want these actions and the list reachable from within the package, so the handlers can be split out and tested. The fragment should behave exactly as it does today.

Right now GroupDynamicFragment keeps its list view and most of its per-item actions private. These are showCloseGroupDialog, openTopicOrNote, deleteDynamic, deleteTopic, loadNoteDetail, mergeDynamicList, togglePraise, openShareNoteList and openGroupOrNoteBook. The fragment already hands itself to a DynamicItemClickListener when it wires up the list, so at least some handling sits outside the fragment's body. A separate top-level class in the package cannot call private members of the fragment. Only nested classes get that access.

Other screens appear to be moving the same way. CourseFragment, for example, passes itself to standalone listener classes such as CreateMenuClickListener, LoadingListener and DataLoadListener, and leaves the fields they touch package-private. I want the group dynamic screen to follow that pattern. Its handlers should be able to call back into the fragment directly, and a test in the same package should be able to drive the actions without going through reflection.

I could make everything public, but that widens the surface for every caller in the app when only collaborators in this package need it. I could also keep the handlers as inner classes so private access keeps working. That would prevent the split and leave the fragment as large as it is. Package-private is the narrowest visibility that serves both the extracted handlers and tests, so I drop the private modifier and change nothing else. The listView field gets the same treatment so an outside handler can get at the list it serves.

In DynamicListLoaderCallbacks I give the inner class a final field that holds GroupDynamicFragment.this. That lets code working with the callbacks refer to the owning fragment explicitly, and probably lets whoever holds the callbacks reach the fragment without a qualified-this expression. Whether anything outside currently depends on that still needs a look when I move the loader logic.

No behaviour changes, so the edge cases are the ones the methods already encode, and they must stay intact. openTopicOrNote does nothing for a null info and ignores types other than 1 (topic) and 2 (note). deleteDynamic sends type 1 to deleteTopic. togglePraise sends type 1 to togglePraiseTopic. openGroupOrNoteBook reads the circle id from the topic for type 1. mergeDynamicList dedupes topics by id and notes by cid, never treats other types as duplicates, and in its first pass keeps the first copy within the incoming page. deleteTopic and loadNoteDetail destroy their loader before initialising it so stale results aren't returned, and that ordering stays. Callers that move into their own classes need to be checked so they call these methods on the fragment they were given.

Tests in the same package should pin the dedup rules of mergeDynamicList. Useful cases are duplicate topics with the same id, duplicate notes with the same cid, a topic and a note that share a value, and unknown types that must all survive. They should also check that the first occurrence is the one kept. Further tests should confirm that deleteDynamic and togglePraise dispatch by type, that openTopicOrNote is a no-op for null and for unknown types, and that the loader callbacks' field is the very fragment instance that created them.